Racer still uses the old level-bounds field and the old way of reaching gravity, so it no longer fits the renamed level and framework API that the rest of the game now uses. It should use the current names, and its offscreen and gravity behaviour should keep working.

In the Hindenheist mode, isOffscreen marks a racer offscreen once position.x drops below DaredogsLevel.minX. The level fields are being renamed. The horizontal view bounds are now viewLeft and viewRight, and the Hindenburg mode's update keeps viewLeft 1050 units behind the airship. Its old minX assignment now writes playerX instead. So the racer check has to read viewLeft. That also moves the Hindenheist threshold from 1000 units behind the airship to 1050. update reads the gravity limit from Game.physics.getGravity(), and that should come from Game.loader.getGravity() instead. I still need to confirm it returns the same value, since the half-gravity cap on falling speed depends on it.

I change only the names. The grouping of the offscreen condition and the gravity logic stay as they are. Clouds and the game modes get matching updates. A test should check that in Hindenheist a racer just left of viewLeft counts as offscreen, and that the terminal fall speed is unchanged.